When a purchase receive bill import holds bills from several orgs, business operators get cached only for one of those orgs. Rows from the other orgs then fail to match their operators. Operators should be resolved for every org that the imported bills reference.

The code collects org numbers from every bill into orgNumbers and queries bos_org with an "in" filter. It then calls loadSingleFromCache, which returns just one org, and passes that org's id to cache4BizOperator. So the operator and operator-group cache is scoped to whichever org comes back. An import spanning several orgs caches operators only under that org's base data filter, and rows belonging to the other orgs probably miss the cache. I could pick the org per bill, but the lookup is already batched, so the simplest fix is to use loadFromCache and loop over the values. That calls cache4BizOperator once per org.

Some behaviour stays the same: cache4Provider runs once, as now, and an empty result still returns before suppliers are cached. The same single-org pattern exists in the PurInBill import ops, InvCountImportOp and BillTplImportOp.cacheBizOperatorData, and they need the same treatment. A test should import two bills with different orgs, each naming an operator valid only in its own org, and confirm that both rows resolve.